Ad rows in the favourite-radio list, and in several other list screens, stay empty whenever the shared native ad hasn't loaded yet at the moment the adapter is built. They should show the ad once it has loaded, so the ad slots aren't wasted.

In RadioFavouriteAdapter's constructor, initAd starts an ad request and mNativeAd is immediately set from the static AdNativeSingleTool.mNativeAdMiddle. The request has usually not finished by then, so mNativeAd is often null. showAD only checks that field, so an ad that lands in mNativeAdMiddle later never reaches this adapter, and the ad row stays as inflated. The same one-time read exists in MovieAdapter, MoviesMyAdapter, MovieFilterAdapter, ChartsAdapter, the search adapters and the others, so they all need the same fix. Their comments also need updating so they stop saying later ads are never seen.

My plan is to have showAD read mNativeAdMiddle again whenever mNativeAd is still null, then cache the result. That is simpler than adding a load callback or a listener with notifyDataSetChanged, and it only adds one extra null check per ad-row bind. The catch is that a row that was already bound stays empty until it is bound again. Once an ad has been cached, a newer ad in the shared field is ignored. A test should construct the adapter while the shared field is null, set the field, bind an ad row, and check that AdNativeSingleTool.showAD is called with that ad.